PolicyActivity's view binding, like the other activity and fragment bindings, looks up each view through a helper called `d`. That name is unclear, and it probably does not match the binding utility the project builds against. Each binding should use the utility's descriptive required-view lookup, so the code compiles and reads plainly.

The `PolicyActivity_ViewBinding` constructor fills `mToolbar`, `toolbar_title`, `mWebViewPolicy` and `mProgressBar`. Each call is `Utils.d(source, id, "field '...'", Type.class)`, so `d` takes the source view, a resource id, a field description and a target class. It is unclear what `d` refers to. The utility class probably offers `findRequiredViewAsType` with exactly that argument order, so I am switching each call to it. The ids, description strings and classes stay the same.

I could add a `d` alias to `Utils` instead, but that keeps the opaque name and splits the project from the library's API. So I am renaming the calls everywhere instead. OffersActivity, PolicyFragment, PhonePeWebviewActivity, WebViewActivity, UploadLicenceActivity and PaymentsScreen need the same change. I still need to check whether the `unbind` methods use other shortened helpers.

A test should open PolicyActivity and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field. That is probably what the required lookup does, but I still need to confirm it.